Several parameters in ProductionManager have meaningless names: `i` in the encoder progress callback, and `str` in the logging helpers. A reader has to trace the callers to learn what each value holds. The parameters should say what they carry. Behaviour must not change.

The anonymous VideoPreProcessor.ProgressListener takes an int named `i` and passes it straight on to listener.onEncodeProgress. The logging class has logDebug and logVerbose, which each take a String named `str` and send it to android.util.Log.v when `enabled` is set. I'm renaming these to `progress` and `message`. The same kind of cleanup is going into related classes, such as logBufferFor in EncoderBase and the adapter binding methods, so the naming stays consistent across the codebase.

This is a rename of parameters only, so callers are not affected and nothing else has to change. I'm leaving alone that logDebug and logVerbose both log at verbose level. That is a behaviour question and does not belong in a naming pass. No new test is needed; the existing build and tests only have to keep passing.